Several public methods on WebNavigator have names that say the opposite of what they do. The one that reloads the page is called captureScreen. The one that resumes the web view is called stopLoading. The one that saves cookies and pauses is called reloadPage, and the one that saves cookies and releases the controller is called clearPageState. Comments have to warn readers "despite the name", and callers in the web page fragment read misleadingly. The methods should be renamed to match their behaviour, with no change in what any caller does.

Today onClickEvent sends id 7, the refresh button, to captureScreen. That method reloads through androidWeb when ContentValue.webKernel is 1 and through the x5 controller otherwise. onRefreshStarted stores the SmartRefreshLayout and also calls captureScreen. stopLoading actually resumes the web view. reloadPage saves cookies and then pauses. clearPageState saves cookies and then releases. The only reason some of the doc comments exist is to warn that these names lie. So the fix is renaming, not changing behaviour. Keeping the names and adding more comments would leave every call site still misleading.

The awkward part is that reloadPage is already taken by the pause method. Reusing the name for the real reload only works if the old reloadPage is renamed in the same step, to saveCookiesAndPause. Otherwise a caller could silently bind to the wrong behaviour. I'm naming the resume method resumeWebView and the release method saveCookiesAndRelease. saveCookiesAndPause and saveCookiesAndRelease both say that cookies are saved first, because that ordering matters. With the names fixed, the "despite the name" comments can go, along with the id 7 note in onClickEvent.

Call sites have to move at the same time. In WebPageFragment, the net-error click listener and resumeWeb switch to reloadPage. onHiddenChanged uses saveCookiesAndPause when the fragment is hidden and resumeWebView when it is shown. onDestroy uses saveCookiesAndRelease, and its comment needs new wording. Other callers of the old names probably exist elsewhere and still need a search. A test should check that id 7 and onRefreshStarted reload the page, and that the hide/show and destroy paths still pause, resume and release on both kernels.